Fragments obtain their view models through an opaque helper, util.bfa.b.a, whose name says nothing about what it does. The code should call Koin's public view-model lookup directly, so readers and tools can see where view models come from. Behaviour should stay the same.

FaqFragment builds its FaqViewModel lazily, with LazyThreadSafetyMode.NONE, by calling util.bfa.b.a(this, FaqViewModel::class, null, null) and casting the result. The same pattern runs through many fragments. Some also pass parameters through util.bfi.b.a or take a util.bfj.a qualifier. The call shape (owner, KClass, qualifier, parameters lambda) matches Koin's getViewModel extension for a ViewModelStoreOwner, so I take the helper to be that lookup under an unclear name.

I'm calling org.koin.androidx.viewmodel.ext.android.getViewModel directly on the fragment and keeping the same arguments and the same lazy, lock-free wrapper. That way the scope (the fragment itself) and creation timing don't change. I'm not moving to the by viewModel() delegate here, because that would change the laziness mode. Other fragments get the same swap. Where they use the related helpers, util.bfi.b.a becomes parametersOf and util.bfj.a becomes Qualifier. I still need to check that the cast to FaqViewModel stays valid. A test should confirm the fragment gets a FaqViewModel scoped to itself, and that the same instance is kept across configuration changes.